Robolectric tests share a static database instance across tests. Accounts and data written by earlier tests leak into later ones, so tests break or depend on run order. Each test should start from a fresh database without each test having to clean it up by hand.

The TheApp rule's before() already resets the static state that Robolectric carries between tests. It clears SPUtils' cached preferences and the replayed session event, then starts the stub server. The AppDatabase singleton is not reset, so it stays open on the previous test's files and keeps that test's rows. UserJobsTest works around this by calling clearAllTables on AppDatabase.getInstance inside runBlocking on Dispatchers.IO. That only protects the one test that remembers to do it.

I'd rather drop the instance in the shared rule by calling AppDatabase.destroyInstance() alongside the other resets. Then every test gets a new database bound to its own application, instead of a wiped one that may still point at stale files. I still need to check that destroyInstance closes the old database and nulls the singleton, or add that. Once it does, the manual clear in UserJobsTest goes away. A test should confirm that the login history in that account-switching test shows no accounts from earlier tests.